On the real-name buyers page (IdCardActivity), three things go wrong. If the user opens the ID card picker and backs out without choosing, the rows are rebuilt and whatever they typed is lost. Tapping "next" twice quickly while the ID checks are still out sends a second round of validation requests, and those requests work against a list that the first round is still reading. The masked password info that arrives with the order also never reaches the submit-order page. Typed entries should survive a cancelled pick, a second tap should send nothing, and that info should be passed along.

In onActivityResult, request code 3 calls refreshCardViews no matter what the result is. A cancelled pick therefore rebuilds the rows from whatever setCards last stored and throws away the user's typing. The fix is to rebuild only when the result is RESULT_OK. The bt_next handler never checks submitting. It clears idCards and fills it again, and then the loop sets submitting to true for every card except the last. That means the flag is already false by the time the loop ends, before any response has come back. The flag guards nothing, so a second tap sends a full second round of checks. In goToSubmitOrder, maskPasswordId and maskId are put on the intent, but maskPasswordInfos is not, so it is dropped.

The code already has the submitting flag, so I'll make it mean what its name says instead of adding a new mechanism or disabling the button. bt_next will do nothing while the flag is set, and this check has to come before idCards.clear(), because the callbacks still in flight read that list. The loop will set the flag to true for every card, and SequentialSubmitCallback will clear it. It clears on the last success, just before goToSubmitOrder, and in onFailure2, so that a rejected card lets the user fix the entry and tap again. If failure did not reset the flag, the page would be stuck for good. For the callback to reach the flag, submitting becomes package-private, like submitIndex already is. An empty list still sends nothing and never sets the flag.

The test goes in RealNameBuyersJobTest. It passes maskPasswordInfos into the activity and checks that the extra comes out unchanged on the SubmitOrderNewActivity intent. It fills the first row, delivers RESULT_CANCELED for the picker, and checks that the name is still there. It taps next twice before settle and checks that validateIdCard still receives exactly 2 requests.